The connectivity check in the Forget_pass screen asks the system for network info using the bare numbers 0 and 1. Readers have to know that these mean mobile and Wi-Fi. The check should keep behaving exactly the same but say clearly which network types it is asking about.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It stores the results in mobileInfo and wifiInfo. It then treats the device as online if either one is non-null and in the CONNECTED state. The logic is fine, but the numbers are magic values. Nothing but the variable names near the call says that 0 is mobile and 1 is Wi-Fi. Someone reading it could easily swap them or pass the wrong value.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These constants have exactly those values, so the behaviour stays the same, including the null checks for devices that lack one radio. The state comparison and the rest of the condition stay as they are. I'm not moving to the newer NetworkCapabilities API here. That would change how the check behaves and is a separate job. There is nothing to test beyond confirming the screen still detects mobile and Wi-Fi connections as it did before.